The store-tab tests cover the shop home screen, but the money screens reached from that tab have no tests. These are the balance, the income and withdrawal records, the range filter, payment, withdrawal and withdrawal settings. A separate suite should drive those flows from the main screen's store tab, in the same way the existing store tests do, without copying their setup and helpers. One real defect also needs fixing. After the withdrawal account is saved, the success path in WithdrawSettingPresenter should close the settings screen through its view.

StoreJobsTest reaches the store tab through a private storeTab(). It logs in, builds MainActivity, clicks R.id.store and waits until MainTabsTest.shown(main) is a MainStoreFragment and tv_name has text. It keeps both main and the fragment in fields and returns the fragment. The helpers text, toast, shop and clickItem are all private. A new money test class needs that same starting point and those same helpers. Copying them would let the two suites drift apart, so I will expose them at package level instead.

I am splitting the setup in two. A static openStoreTab() does the work and returns the MainActivity. The instance storeTab() just assigns the result to main. The store field goes away, since a static method cannot set it. The money flows start from main, because they click R.id.setting_withdraw, so returning the activity is more useful than returning the fragment. The one test that used store, storeHomeShowsShopAndReloadsOnEvent, now reads MainTabsTest.shown(main).getView(). That is the same fragment the wait condition already guaranteed. I should check whether anything else in StoreJobsTest still refers to store. The wait condition itself stays the same, so the new suite only starts once the shop name has loaded.

The new tests also exercise saving withdrawal settings. In WithdrawSettingPresenter the success branch calls a bare finish() after storing the Ali account and name. The test needs the settings activity to actually close, so the success path should go through mView.finish(), matching the mView.showToast used on the failure path. A test should pin down that the settings activity finishes on success, and that the stored account fields are updated.